ScoresActivity, and a couple of sibling activities, contain statements that call a method and throw the result away. Examples are bare getApplicationContext() calls in onCreate-style setup and in the progress-dialog handler, String.valueOf(...) calls whose result goes nowhere, and getIntent().getExtras() with nothing assigned. They do nothing, trigger lint and static-analysis warnings, and mislead readers into thinking a value is being prepared or a context is needed. These no-op statements should be cleaned out, with no change to what the screens show or how they behave.

I find several statements in ScoresActivity whose return values are simply discarded. After the current activity items are fetched with fetchCurrActivity2TableToArray, there is a lone getApplicationContext(). In the handler, both the DISPLAY_PROGRESSDIALOG and DISMISS_PROGRESSDIALOG cases call getApplicationContext() before working with pd1. In the two row-click listeners, String.valueOf(intRowVal) is computed right after the increment and never stored. In addActivityTableItemTest5, String.valueOf(row + 1) opens the loop body and goes nowhere. The same pattern appears as getIntent().getExtras() in VoiceRecActivity and ScoresDetailsActivity. These are probably left over from code that once assigned these values to locals.

I could bring the values back into use, for example by passing the row string somewhere or keeping a context reference. Nothing downstream reads them, though. The progress dialog already uses ScoresActivity.this as its context, and intRemoveActivityRow takes the int directly. So deleting the calls is the honest fix. These getters have no side effects a caller relies on: getApplicationContext, String.valueOf and getExtras only return values. Dropping them therefore cannot change behaviour. The only thing I need to watch is that each deletion leaves the surrounding control flow intact. The switch cases must keep their break and null-check structure. The listeners must still increment intRowVal before indexing ACTIVITYCURR2Attributes[intRowVal - 1][12], and the table loop must still build each TableRow.

No new test logic is needed. A check should confirm that the progress dialog still appears and dismisses on those messages. It should also confirm that tapping a row's image or text still fills editDeleteRow with the right entry and sets intRemoveActivityRow to the one-based row. Ideally a lint pass comes back clean for these unused-result warnings.